Several local variables and one field in the live camera activity have names that are misspelled or say nothing about what they hold. There is `stringRescheme` for the RTSP scheme, `statuss` for a list of statuses, `tm` for a string resource name, and `cotext` for the weak reference to the activity inside the message handler. `cotext` is especially easy to mix up with the `context` field next to it. These names slow down review and invite mistakes. I want them renamed to say what they hold. Behaviour must stay exactly the same, with no functional change at all.

The activity has four confusing names. In the recording toggle, the RTSP scheme is read from `AppConfig.rtspScheme` into `stringRescheme`, and the code checks it for "http:" to decide whether to show the not-supported toast. The camera-settings callback pairs `value.getCmd()` with `value.getStatus()`, and the second list is called `statuss`. The picture-option loop builds a "pip_%s" string, which is really a resource name used with `getIdentifier`, and stores it in `tm`. Worst is `MessageHandler`, which holds both `Activity context` and `WeakReference<LiveNovaActivity> cotext`. Those two differ by one letter, so a reader can easily think the handler is calling through the strong `context` field. In fact every case in `handleMessage` goes through the weak reference.

I will rename them to `rtspScheme`, `statuses`, `resourceName` and `activityRef`. Each name says what the thing is: the scheme value, a plural list, a resource lookup key, and a reference to the activity rather than a context. I will not drop the `context` field or change how the handler resolves the activity. That would be a behaviour change, and this task is meant to be a pure rename. The same goes for adding null checks on the `get()` calls: it is tempting, but it belongs in a separate change.

Because `cotext` is a package-private field, not a local, I need to search the project for any other access to it before renaming. The handler is a public static nested class, so code elsewhere in the package could in principle reach it. My guess is that only `handleMessage` uses it, but I will confirm. The three locals are confined to their own methods, so renaming them only touches the use sites right next to them. The `rtspScheme` local now shares a name with the `AppConfig` field it reads. That is legal because the field is qualified, and it reads naturally.

Nothing observable should change. The toast still appears when the scheme lacks "http:". Commands and statuses are still saved pairwise by index. The "pip_%s" lookup still falls back to the raw id when `resId` is not positive. Handler message codes 1, 2, 8 and 0x1d still do what they did before. If there are tests, they should keep passing as they are. The useful checks are a clean compile and a project-wide search that finds no leftover references to the old names.